Tag audits submitted from the activity screen need to record the department and machine they concern, but the tag audit insert request only carries user, location, remark, module, answers and an optional image. The backend should receive department and machine when known. Submissions that have neither, such as the fragment's, must keep working unchanged.

The Retrofit method insertTagAudit is multipart, with one RequestBody part per field. Today it takes the auth header, user_id, location_id, audit_remark, module_id, tags_answer_json and an optional image part. I plan to add department_id and machine_id as new @Part RequestBody parameters, placed around location_id. Retrofit omits a part when its value is null, as it already does for a null imageFile, so I don't need a second overload or a separate endpoint. I'll update the doc comment to say a null department or machine only drops that part.

Because the signature changes, every caller has to change. TagActivity builds department_idBody and machine_idBody and passes them in. TagFragment has no department or machine, so it passes null in both new positions, and its request goes out with exactly the parts it sends today. The new arguments are positional RequestBody values, so getting the order wrong would still compile and quietly send values under the wrong field names. A test should check which part names and values appear in each case, and that a null department or machine leaves that part out.